The sheet lambda classes implement their own function interfaces, SheetFunction3 and SheetFunction, instead of Kotlin's standard function types. Code that expects a regular Kotlin lambda, such as arity checks or Compose call sites, does not recognise these objects. They should be ordinary Kotlin functions.

SheetLayoutLambda currently implements SheetFunction3 and holds a SheetFunction callback alongside its BottomSheetValue. Its arity-3 invocation takes a Composer among its arguments. Because these are project-local interfaces, the arity helper in TypeCasts, which tests for the standard function interfaces, and Kotlin callers expecting a function type of matching arity probably won't treat this object as a lambda. I switch the class to implement kotlin.jvm.functions.Function3 and type both the field and the constructor parameter as Function1. Keeping the custom interfaces and adapting at call sites would spread wrappers everywhere.

The same migration is under way across the sibling sheet classes: SheetItemLambdaA, SheetItemLambdaB, SheetItemLambdaC and SheetLayout, plus the StaggeredGrid classes. Whatever constructs SheetLayoutLambda must now pass a Function1. The invoke body still needs a look, in case it calls a SheetFunction-specific method or casts to the old types. A test should confirm the instance is a Function3 and that invoking it forwards to the wrapped callback.